The select-prediction dialog calls the refresh layout and binding view holder through opaque one- or two-letter methods (Z, a0, l, n). These are hard to read and don't match the descriptive names used elsewhere. It should use the readable names with identical behaviour.

Right now SelectPreDialog pushes the mapped PopModel list into the refresh layout with Z(popModels). It then calls a0(true, list.hasMore()) to end the load. In the item bind, the freshly created ItemPopupDgBinding is stored on the holder via n(itemBinding), and refreshList triggers a reload with l(). Nobody can tell what these do without digging. The sibling dialogs and list screens are moving to addData, finish, showLoading and assigning viewBinding directly, so this dialog should match. The caching logic stays as is: bind only when viewBinding is null, otherwise reuse the cast binding.

This is a rename only, so nothing about data flow, the hasMore flag or when loading fires should change. I'll swap each call for its readable name. Other untouched calls in this file, such as any remaining r() uses, probably still need a look. A check should confirm the list still appends pages, stops at no-more-data, and reuses bindings on rebinding.